Several screens carry local names that hide what they hold. Two examples are a picker called catePicker that chooses an arrival type, and a Freight instance called test. The other screens in the app have the same problem: catePicker for units, maps for account JSON strings, newP for the new password, and freight used for both a JSON string and a parsed object. Anyone reading these screens has to trace each value to learn its meaning. The wanted outcome is for each name to say what it holds, with no change in behaviour.

In the inquiry screen, catePicker is a SinglePicker<String> built from a list called cates. That list holds three arrival choices: 直达对方, 到附近卸货点 and 到达卸货点再中转. The picker's listener writes the item into txtArriveType and stores index + 1 as the arrival code. The word "category" appears nowhere in that. A comment in the pre-fill block already has to explain that the arriveType codes match the catePicker order. The same file holds freight1, which is just the empty Freight that seeds the freight string, and test, which is the Freight returned under "topic" for request code 888. None of these names says what the value is, so I am renaming them to arriveTypePicker, arriveTypes, emptyFreight and pickedFreight.

I could leave the names alone and add comments instead, but the comments would only restate what a good name says at every use site. I'm also not going to restructure anything. The picker setup, the index + 1 mapping, and the JSONObject.toJSONString call that feeds initTxtFare all stay exactly as they are. Only the identifiers change, plus the one comment that names the picker. The Freight class, the "topic" extra key and the request code all stay put.

The same cleanup applies elsewhere. The first inquiry step also has a catePicker, and it picks a unit, so that one becomes unitPicker over units. The account switcher's maps becomes accountJsons, because it holds the JSON strings it parses into AccountInfo. newP becomes newPwd in both the reset-password screen and its presenter. In SBUtil.getFreight, the String parameter becomes freightJson and the parsed object becomes freight, which ends the mix-up where freight meant a string and freights meant a single object. UpgradeS1MvpView.initStatus gets reason and enable in place of auth and desc_flag, and its doc comment changes to match. Any implementation of initStatus probably names those parameters too and should follow, though Java won't force it. Before I'm done I still need to grep for leftover uses of the old names in the implementors and in any code that reaches these fields.

The risk here is small but real: a rename that misses a reference won't compile, or a comment ends up pointing at a name that no longer exists. Nothing at runtime should differ. A test should check that picking each arrival option still sets txtArriveType and stores codes 1, 2 and 3 in list order. It should check that a Freight returned for request 888 is still serialized into freight unchanged. It should also check that getFreight still returns the same labels for the same JSON, and still returns an empty string for empty or unparsable input.